The purchase-related callbacks in the Google billing helper name their local message-type variable inconsistently. One is `msgType0`, another `msgType2`, and one callback copies the value into a second `final` variable just so an inner `Runnable` can use it. This makes the code harder to read and compare across the unhandled-purchase, launch-billing and SKU-details paths, which all do the same thing. I want every one of these spots to use a single clear local name. Behaviour, message codes and the strings sent to Unity must stay exactly as they are.

In each of the three places, the code picks a `MsgType` based on whether `skuType` equals `BillingClient.SkuType.INAPP`. In the unhandled-purchase branch it chooses `UNHANDLED_CONSUME` or `UNHANDLED_SUBSCRIPTION`. In the launch and SKU-details paths it chooses `PURCHASE_CONSUME` or `PURCHASE_SUBSCRIPTION`. The variable is called `msgType0` in the first place and `msgType2` in the other two. The numeric suffixes carry no meaning; they look like leftovers from keeping names from clashing. The SKU-details callback then declares `final MsgType msgType = msgType2;` only so the anonymous `Runnable` built inside the else branch can capture it.

I will name all three locals `msgType` and drop that extra copy. The local is declared without an initializer and assigned exactly once on each side of the if/else, with no other assignment. So it is effectively final, and the `Runnable` can capture it directly. That relies on a Java 8 or later source level. This is probably already the case for this Android project, but I want to check the build configuration before relying on it. If the level turned out to be older, the fallback would be to declare the local itself `final`, not to keep a second variable. I prefer renaming over introducing a shared helper for the if/else choice. The two mappings pick different enum pairs, and the goal here is readability, not restructuring.

I need to make sure the new name does not shadow or collide with anything in these scopes. In the launch path the value is written to `mPurchasesUpdatedListener.msgType`. That is a field reached through the listener reference, so a local with the same name does not conflict. In the SKU-details callback, removing the `final` copy is what frees the name, so only one `msgType` remains in that scope. The log text passed to `mUnityCallBack.OnMessage(10, -1, ...)` still begins with the literal "msgType0 =". I am leaving that string alone so whatever reads it on the Unity side sees the same output.

Since nothing functional should change, a test should confirm the mapping stays intact. INAPP purchases should still report `PURCHASE_CONSUME` and `UNHANDLED_CONSUME`, and other types should still report the subscription variants. It should also check that the not-found message for an empty SKU list is still sent with `msgType.ordinal()`, and that the `Runnable` in the SKU-details path still receives the same type it did before.